The view binding classes, including the one for the download-video list item, implement an interface and use annotations and a lookup helper whose short, unclear names (b_2, c_2, o0_2, q0_2) make the code hard to read. Lint and the IDE also cannot treat their nullness hints as standard ones. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations, so that readers and tooling recognise them at once. Behaviour must not change: inflating and binding the item layout should give the same views, and a missing view should fail in the same way.

The binding for item_activity_download_video holds typed references to a RelativeLayout root and six children: a LinearLayout, a Button and four TextViews. Its bind method looks up each id in turn with c_2.a, casts the result, and breaks out of the missingId block on the first null. Its three-argument inflate always inflates with attach set to false and then calls bind on the root. The class implements b_2 and marks every field, parameter and return with o0_2, except the nullable parent, which uses q0_2. Nothing here is wrong at runtime. The problem is that none of these names says what it is. A reader has to guess that b_2 is the binding contract, that c_2.a finds a child view, and that o0_2 and q0_2 mean non-null and nullable. Static analysis cannot use the hints either.

The fix I want is the plain one. The class should implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. The markers become androidx.annotation.NonNull and Nullable, with Nullable only on the ViewGroup parent of inflate, where q0_2 sits now. I considered keeping the odd types and adding explanatory comments, or writing a small local wrapper with better names. Both would leave a second vocabulary for something AndroidX already provides, and both would keep the code looking different from what the build tool itself emits for view binding. The standard types are what any Android developer expects to find here.

The swap has to be exact. Every o0_2 becomes NonNull, including on getRoot, which keeps its @Override because ViewBinding declares getRoot. Every c_2.a call becomes findChildViewById with the same rootView and id arguments. The control flow stays as it is. The labelled block, the id reassigned before each lookup, the Button cast for tvState that the comment warns about, and the false attach in inflate all remain. I need to confirm that findChildViewById returns null for a missing id, as c_2.a evidently does. The null checks rely on that to reach the missing-view error rather than failing later.

This is not a one-file job. The other binding classes, such as LearnRecordItemBinding, DialogUpdateTipsBinding and ActivityOfficeWebBinding, carry the same four imports and get the same treatment. Any binding left on b_2 would no longer match its siblings. I also need to check whether anything else in the project types variables or parameters against b_2, or calls c_2 directly. If so, those places move to ViewBinding as well. Once nothing refers to the old types, they can probably go. The build probably needs a look too, to be sure the androidx.viewbinding and androidx.annotation artifacts are on the classpath for this module.

A few edge cases deserve attention. The nullable parent must stay nullable, because inflate(inflater) passes null on purpose. A true attachToParent with a null parent still fails when the view is added, as the comment describes, and nothing about that should move. Because the annotations are now ones lint understands, callers that pass a possibly-null value into bind or inflate may start to get warnings. That is expected and worth checking rather than suppressing.

A test should bind a RelativeLayout holding all six ids and check that each field refers to the matching child and that getRoot returns the root. It should also check that the binding is a ViewBinding. A second case removes one child and expects bind to fail with the missing-view error for that id. A third case makes tvState a TextView and expects the ClassCastException the comment predicts. Inflating with a null parent and attach false should still return a binding whose root has no parent.